A type today has no way to list the features that use it. So a bridge cannot merge duplicate types in a model: it cannot find the features typed by a duplicate and repoint them to the kept type before deleting the duplicate. Types should expose their typed features, so that cleaning up types keeps every feature correctly typed.

MIRType currently knows its owning Model, through getModel, addModel and removeModel. A feature points to its type, probably through the "TypedElement" role that MIRFeature.addType/removeType use. The type side has no accessor for that role. I want factorizeTypes in MIRTypeLib to walk a duplicate's typed features, call removeType and addType(first), and then delete the duplicate. For that I need the reverse navigation.

I follow the generated collection pattern already used in MIRModel and MIRConcreteType. That gives getTypedElements returning a SortedSet<MIRFeature>, a by-name lookup, a count, and add/remove, all backed by getLinks and related calls on "TypedElement". Using the raw getLinkedObjects would lose typing. The loop in factorizeTypes changes the links while it iterates. This is fine only because getLinks returns a copy, which should be confirmed. A test should build two equal base types, each with a feature. After factorizing, both features should point to the kept type, and the duplicate should be gone.